The app imports AppLogger from several unrelated packages and calls it through a mix of Log2 methods such as info, debug, d, e and exception. It should go through one logger with one consistent call style, so that logging behaves the same everywhere and is easier to maintain.

Right now DialerFragment imports AppLogger from core.sip.logging and logs through AppLogger.Log2.info and AppLogger.Log2.debug. Other classes pull AppLogger from lib.voip.log, lib.logging, lib.util.log, common.log.core or util.debug.log. They also call Log2 with both short names (d, e) and long ones (debug, error), and use Log2.exception for exceptions. That scatter is the real issue. I want every call site on app.logging.AppLogger through its log member, with debug, info and error, and logException for caught exceptions. I am not keeping a Log2 alias, because an alias would leave two call styles in place.

In this file only the import and the two calls change. The ACTION_GET_NUMBER check and the "Call thru state: false" debug message keep their wording. Every other caller has to move too, and some files already switch settings and rate imports at the same time. A build check should confirm that no old import remains. I should also check that log.debug and log.info write messages at the same levels as before.